Stored tour-log records are not sent to the plugin one at a time. Every new record and every confirmation triggers another send of the oldest stored record, even while an earlier send is still waiting for confirmation. The plugin can therefore receive the same record more than once, or several records at the same time. Tour-log delivery should behave the way stored events already do: send one record, wait for its confirmation, then send the next.

Right now tourLogDataReceived stores the record and then always calls sendOldestTourLogData. tourLogConfirmed deletes the confirmed record, unless it is NOT_STORED, and then also always sends the oldest one. If two records arrive before the first confirmation, the oldest record goes out twice. Both methods are @Background, so they can also run at the same time. Events already solve this with eventAwaited, so I'll mirror that with a tourLogAwaited field. sendOldestTourLogData sets it to the id of the record it sends, or to null when nothing is left. A new record only starts a send when nothing is awaited. A confirmation sends the next record when nothing is awaited or when its id matches the awaited one. A stale or duplicate confirmation still deletes its record but doesn't start a parallel send.

To make the check and the update atomic across background threads, I'll synchronize on the tourLogData store in both entry points. When the plugin unbinds, the awaited marker has to be cleared next to eventAwaited. Otherwise, after a reconnect, delivery would stall waiting for a confirmation that never comes. I should also check where the backlog is resent after the plugin binds again. A test should feed several tour-log records before any confirmation and assert that only one is outstanding at a time. It should also confirm them in order, with no duplicates, and check that delivery resumes after an unbind and rebind.